The photo folder adapter keeps its list of photo folders in a field called `AudioItem`, and the constructor parameter is named `mAudioItem`. The file holds no audio at all, so anyone reading or changing the adapter is misled about what the list contains. The sibling photo and video adapters share the same misleading name. The field and parameter should be named for what they hold, photo folders. Behaviour must not change, and existing callers must keep compiling.

Today `loku_Photo_Folder_Adapter` keeps an `ArrayList<loku_ModelPhoto>` in a package-private field `AudioItem`. The constructor fills it from a parameter `mAudioItem`. `getCount` reads it with a null check returning 0, `getView` reads it through `AudioItem.get(position)` for the folder name and cover picture, and `setAudioItem` replaces it. Each element is a folder: the view shows `getFloder_name()` and `getFolder_pic()`. The name is probably a leftover from an audio adapter. The fix is a pure rename: the field and constructor parameter become `photoFolders`, and every read and write follows. The null-safe count, the Glide call and the tick visibility stay as they are.

I am keeping the public method name `setAudioItem` even though it is equally misleading. Renaming it would mean finding and updating every caller, and this pass only touches internals. The sibling adapters get the same treatment with names that match their contents: `photos`, `videoFolders` and `videos`. Their public methods keep their names too, including `getAudioItem`, `getFolderItemlist` and `setAudioItem`. The field is package-private, so I still need to check whether any class in the same package reads `AudioItem` directly, because a rename would break such code. There is no new behaviour to test. A successful compile, plus a quick check that the folder grid still lists and ticks correctly, is enough.